Fragment injectors each construct their own per-feature view model factory class: AddAccountPresenterFactory, RemitViewModelFactory, SplashViewModelFactory and others. These classes all just wrap viewModelProviders(). We want one shared factory type used across the injectors, so the duplicated classes stop multiplying and the wiring stays consistent.

Right now AccountInfoManagementFragmentMembersInjector builds a new app.setting.AddAccountPresenterFactory over holder.viewModelProviders() on every inject call. Other injectors do the same thing with differently named classes. AddAccountPresenterFactory alone comes from three packages (app.setting, settings, app.setting.viewmodel), and there are also the remit, splash, menu, webview and mortgage variants. Each one takes the same providers argument, so the split looks like accident, not intent. I'll point every injector at the single coroutine.continuation.ViewModelFactory. I'll keep the per-call construction, because changing scoping is a separate decision.

The fragment's viewModelFactory field has to accept the new type. That needs checking in AccountInfoManagementFragment and in the other fragments. The providers map each old class expected also needs comparing to what ViewModelFactory takes. The comments that name the old class need updating too. Once nothing references the old factory classes they can probably go, but that still needs a check. A test should inject a fragment and assert that its viewModelFactory is a ViewModelFactory that can create the fragment's view model.